When the server login request after a successful third-party authorization (for example QQ or WeChat) fails because of a network or server error, the app shows nothing and the user is left waiting. The user should see a short message saying authorization failed.

In the handler case that runs after third-party authorization succeeds, ThirdLoginFM builds the rClientLogin request with a success Listener. It then passes null as the error listener, along with plat, openId, "0", the device model and version string, and the app version name, and adds the request to mContext.mQueue. Volley calls the error listener when the request fails. Because that listener is null, a failed request is silently dropped: no feedback, and the user can't tell that login didn't happen.

The simplest fix is to give the existing request constructor an anonymous Volley ErrorListener instead of null. Its onErrorResponse shows a short Toast built from the existing R.string.auth_error resource, which probably matches the failure messages used elsewhere in this fragment; that string still needs a quick check. I'm not adding retry logic or inspecting the VolleyError. That means importing Response.ErrorListener and VolleyError. A test should force the request to fail and check that the toast appears and nothing crashes.